The field on MainCanvas that stores the height of the bottom soft-key bar is called `spare`. Every layout calculation that has to keep content above that bar subtracts this value. The name says nothing about what it holds, which makes the layout code hard to read and easy to misuse. It should be renamed to say what it means, everywhere it is used, with no change in behaviour.

In PageNavigator.layoutCurrentPage, the height passed to Palette.get().open is the screen height minus topInset, minus `spare`, minus 10 (and 20 less again in some cases). In the other branch it is the screen height minus `spare` minus twice the margin. The value is set in GameScreen2.adjustLayout, either from BaseScreen.speed or as mediumFontHeight + 5 when layoutMode is 0. It is also set in the renderer from BaseScreen.rowCount. GameScreen2.adjustLayout places softKeyPoints[i].y at the screen height minus this value. The renderer hit-tests the buttons as rectangles that tall. So the field really is the soft-key bar height, and I am renaming it to softKeyBarHeight.

This is a pure rename, so I will keep every expression the same, including the margins, offsets and the -20 adjustment. Because it is a static field, each reference must be updated in the same change or the build breaks. The usages I know of are in PageNavigator, MultiTapTextBox, the renderer, GameScreen, MessagePanel, GridSelectMenu, BattleScreen, MapBattleScene, GameScreen2 and TextPage, plus the declaration in MainCanvas. A full-project search should confirm none remain. No new test is needed. The code must compile, and the page and soft-key layout should look the same as before.